On the outstation pooling screen, two input checks do not hold. Tapping Next after choosing a date but before adding any passengers does not tell the driver "Please Provide No. Of Passengers". The request goes on with zero passengers. Removing a drop location from the list also misbehaves: the first tap on its close icon takes the row away, but a second fast tap on the same icon can touch the list again or crash. Both cases should be fixed, and the tests should cover them.

The Next handler in OutstationPoolingFragment checks passengers with TextUtils.isEmpty(String.valueOf(mNoOfPassengers)). A number turned into a string is never empty, so that branch can never fire and zero passengers gets through. The real test is mNoOfPassengers == 0. In the drop list, LocationAdapter reads getAdapterPosition() when the close icon is clicked. After the first removal and notifyDataSetChanged, the old holder probably reports NO_POSITION. A second click then calls mList.remove(-1), which throws. Guarding on RecyclerView.NO_POSITION fixes that. Reading the position at bind time instead would remove the wrong row after an earlier removal. While I am in the fragment, I will also change the smooth scroll to the last row so it targets getItemCount() - 1 and not one past the end.

In PushTest I will add a Next click to the existing pooling flow after the date is set and before any passenger is added, and expect the passengers toast there. The test that asks for the From place gets a new step: pick "Cubbon Park" through btn_add_loc, then wait until recyler_view shows one child. Then it takes that child's img_close and clicks it twice. The adapter should end with zero items, and the test should not crash.

The RecyclerView only lays out children if the screen is tall enough for the list to have room, so I will give that test a taller screen with @Config(qualifiers = "h1000dp"). I will keep a reference to the same close view across both clicks, so the second click really hits the stale holder and not a rebound one.